Theme attribute lookups in this file and across the app go through several inconsistent entry points, among them `AttributeManager.getResourceId`, `AttributeManager.INSTANCE.resourceId`, `AttributeManager.resolveResourceId` and `ThemeResolver`. In this file, `DeviceUtils.isTablet` is also read as a property. Every caller should use one agreed accessor form so that the code builds and notification icons resolve consistently.

This handler is currently out of step with the accessor conventions the rest of the codebase is settling on. It builds the failed-MMS notification by calling `AttributeManager.getResourceId(R.attr.applicationNotificationIcon)` directly on the type. In two branches of the `when` that decides visibility, it reads `DeviceUtils.isTablet` without parentheses. Other call sites are moving to `AttributeManager.INSTANCE.getResourceId(...)`, and `ThemeResolver` and the older `resourceId`/`resolveResourceId` names are being retired. So the shared object should be addressed through `INSTANCE`, and `isTablet` should be invoked as a function. I'm not redesigning the API. I'm making this file match the shape that the Java and other Kotlin callers use.

In the notification path, only the accessor changes. The attribute stays `applicationNotificationIcon`, and the text, sound type and the rest of the builder remain as they are. The `isTablet` values are assigned but never used, and those branches still return `false`, so behaviour there doesn't change. I should confirm that `DeviceUtils.isTablet()` is actually a function. I also need to grep for any remaining `ThemeResolver` or `resolveResourceId` references. A sensible test checks that the failed-MMS notification still gets the themed small icon.